The message class for the HRC get-config response is full of explicit casts on return values that the compiler does not need: the parse helpers, the builder overrides such as clone, setField and mergeUnknownFields, and the lookup of the message descriptor. They add noise, trigger redundant-cast warnings, and hide mistakes behind a cast that would pass compilation. The class should read cleanly, with return types checked by the compiler instead of asserted by hand. Parsing, building and descriptor setup must behave exactly as they do today.

Today every static parseFrom and parseDelimitedFrom overload in HRCGetConfigResponse wraps its result in a cast to HrWsHrcGetConfig.HRCGetConfigResponse. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The Builder does the same on clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super call to HRCGetConfigResponse.Builder. In the static descriptor setup, the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor before it goes into internal_static_com_renvalor_hrprotobuf_hrc_HRCGetConfigResponse_descriptor.

These casts only make sense if the expressions they wrap have a wider static type than the method returns. The protobuf runtime APIs they call are generic. The Parser is parameterised by the message type, the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException helpers return that same type parameter, the GeneratedMessageV3.Builder methods return the concrete BuilderType, and getMessageTypes returns a list of Descriptor. If the class's types line up that way, the casts change nothing at runtime and only clutter the code. Worse, they would quietly hide a real type mismatch.

My fix is to drop the casts and let the compiler infer the types. For this to compile, two declarations I have not re-read need a check. PARSER has to be declared with HRCGetConfigResponse as its type argument and not as a raw Parser. The nested Builder has to extend GeneratedMessageV3.Builder with HRCGetConfigResponse.Builder as its self type. Both are the usual form for this kind of message class, so they probably hold. If either one is raw or typed more loosely, the build will fail on these returns. The right response then is to tighten that declaration, not to put the casts back.

I am not adding suppressions, wrappers or helper methods. None of these methods needs different behaviour, and a cast-free return is the plainest expression of what the code already does. I am also leaving the descriptor data string, the dependency list and the field accessor names alone. Only the redundant cast around the message type lookup goes, and it still takes index 0 as before.

On edge cases, clone deserves a moment. Its override returns HRCGetConfigResponse.Builder, and without the cast it relies on the superclass clone already returning the self type. If it does not, the build will say so. The setUnknownFields and mergeUnknownFields overrides are declared final here, and they keep that modifier and their public signatures. No caller sees a different return type anywhere, because every method signature stays the same. Exceptions are untouched too: InvalidProtocolBufferException from the direct parser calls and IOException from the stream helpers still propagate unchanged. Nothing else in the project should need editing for this, since the public surface does not move.

Tests should confirm the change is behaviour-neutral. A round trip should serialise a response with its response block, user data, a few communications records and both size limits, then parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should equal the original. A builder test should check that clone, setField and mergeUnknownFields return a usable HRCGetConfigResponse.Builder that produces the same message, and that the descriptor still reports the expected field names. A clean compile with no new warnings is the main signal.